The schedule note dialog, which shows a day's date sheet, optional headline and, for users allowed to edit the day schedule, the note text, lives as one numbered case inside a shared multi-purpose Runnable. Its four arguments arrive as untyped objects, so a caller passing the wrong types only fails at run time with a ClassCastException. The dialog should be launched through its own typed entry point, with the same visible behaviour, so the compiler checks the arguments and the shared runnable no longer has to carry this job.

Today MultiTaskRunnable switches on $case, and case 2 casts $obj1 to Context, $obj2 to Date, and $obj3 and $obj4 to String. It then casts the context to Activity, returns without showing anything if the activity is finishing, and otherwise builds a Dialog with a transparent ColorDrawable(0) background, the dialog_schedule_comment layout, cancel-on-touch-outside, a close listener, a CalendarSheet set to the date with bold, medium and regular typefaces, the headline unless it is empty, and the note container made visible only when BasicInfo allows editing the day schedule and the description is non-empty.

The trouble is that nothing ties the case number to those types. I could add checks or comments inside the switch, but that still leaves the arguments as Object. Moving the body into its own final class, ScheduleNoteDialogRunnable, with a constructor taking Context, Date, String and String, lets the compiler catch mismatches and keeps the shared runnable to the jobs that remain. The class comment on MultiTaskRunnable should say where case 2 went.

The body moves over with its behaviour intact, but I write it against the current helpers: CalendarSheet.updateDate for the date, ViewUtils.Companion.loadTypeface with PDTypeface.X.Companion.getInstance() for the fonts (the same form CalendarSheet's own init now uses), and DialogDismissClickListener for the close button. The Activity cast stays, so a plain non-Activity Context still throws; that is documented, not changed. An empty headline still keeps the layout's text, and the note stays hidden when either condition fails.

Every place that builds a MultiTaskRunnable with case 2 probably needs to switch to the new class, and that still needs a look across the project, since a leftover caller would now fall through the switch without showing anything. A test should pin down that nothing is shown for a finishing activity, that an empty headline keeps the layout's text, and that the note container becomes visible only when editing is allowed and the description is non-empty.